Magic numbers for the physics/pixel ratio, the tile size, the virtual screen size and the freeze duration are hardcoded across many classes, with literals like 100f, 0.01f, 1280 and 720. Changing any of them means hunting down every copy, and it is easy to miss one. Each value should live in one shared place that every class reads.

In Level, the map renderer is built with a scale of 1. The world width and height come from multiplying the background layer's tile counts by a literal 100f, which assumes 100-unit tiles. Those two numbers are hardcoded the same way the other classes hardcode their own values. Box2D conversions use scl(100f) or scl(0.01f), and screen layout uses 1280 and 720. Nothing ties the copies together. If someone changes the tile size here but not the renderer scale, the level bounds and the drawn map drift apart without any error.

I'll point Level at the shared constants class in util, through TILE_SCALE for the renderer and TILE_SIZE for the dimensions. The other classes get the same treatment with METER_TO_PIXELS, PIXELS_TO_METER, VIRTUAL_WIDTH and so on. RockPath's group index moves to AbstractBody.GROUP_OBJECTS. Behaviour must stay identical, so TILE_SIZE has to equal 100 and TILE_SCALE has to equal 1. The comment about 100-unit tiles stays accurate only under those values. A useful test loads a 12-tile-wide layer and checks that the width is still 1200.